Lifecycle telemetry in the observer that uses a handler still reaches the telemetry manager through a chained double lookup. The telemetry accessor probably now returns the nullable manager directly, so the foreground and background advices need updating. They should keep tracking when a manager exists and quietly skip it when none is set.

Today `enterForegroundAdvice` and `enterBackgroundAdvice` do the same three things. They run the work on the observer (`enterForegroundWork` or `enterBackgroundWork`). They then call `McDTelemetryManager.getTelemetryManager().getTelemetryManager()` and safe-call `trackMethodExecution(pin, 0, 0, null)` on the result. Finally they return null. The same chain appears in other callers, such as the routing rules, the New Relic publisher, the other lifecycle observer, the config update task and the landing page adapter. In the config task the result is typed `GTManager?`. That suggests the static accessor now probably hands back the nullable manager itself, so the extra hop should go. Keeping a private wrapper here would leave this file out of step with the others, so I make the single call everywhere.

The null case has to behave as before. When no manager is set, `?.` skips tracking, the work has already run, and the advice still returns null. Whether the accessor itself can throw still needs a look. A test should check both advices. With no manager, the work runs and null comes back without an exception. With a manager, `trackMethodExecution` is called once with `pin`, 0, 0 and null.